The survey promotion view no longer lines up with the rest of the SDK. It still reads its ids and settings from the old promotion object and still forwards events through callback names that the shared CTA listener and the presenter no longer use. As a result, slide-shown, slide-left and CTA events may not reach the presenter that reports them. The submit button should start enabled only once every form answer is valid, not because of a promotion-level flag. Survey answers and CTA actions should carry the current step's promotion id.

Today the constructor builds its `AccessibilityFocusLayout` from `this.promotion` and `this.promotion.getFormConfig()`. It then sets the initial input state from `this.promotion.isFormEnabled()`. `putSurveyAnswer` and the tail of `onSubmit` both take the promotion id from `promotion.getPromotionId()`. The event overrides `forwardIntAnswer`, `forwardIntEvent` and `forwardLongEvent` call `ctaListener.onIntAnswer`, `onIntEvent` and `onCtaAction`. Only the last of those three names exists on the listener contract now.

The `CtaEvent.CtaListener` interface now declares exactly four methods: `onCtaClicked(CtaEvent)`, `onCtaAction(long, String, long)`, `onSlideShown` and `onSlideLeft`. `PromotionPresenter` implements those names. `ButtonView` and `CtaView` call `onCtaClicked` on a tap or an accessibility click. This view acts as the listener for its own buttons and also forwards to an outer `ctaListener`, so it has to follow the same contract. Its submit handler therefore becomes `onCtaClicked`. `forwardIntAnswer` becomes `onSlideLeft` and forwards to `ctaListener.onSlideLeft`. `forwardIntEvent` becomes `onSlideShown` and forwards to `ctaListener.onSlideShown`. `forwardLongEvent` becomes `onCtaAction`. The form-side hooks also become `addSubmitView`, `addFormView` and `onFormChanged`. That interface is cut off in the class header, so I still need to confirm those names match what it declares and what the form widgets call.

I could have kept the old method names and added adapter methods that delegate to the new ones. That would leave two vocabularies for the same events, and the presenter has already been moved to the new names. A straight rename keeps one path from the button to the presenter. Apart from the forwarded call names and the promotion id, the bodies stay as they are. The keyboard hiding and listener removal in the click handler are untouched, and only the promotion id it reports changes.

For the data source, I move to the `step` object, which is probably provided by `ClickablePromotionView`. The content layout gets `step` and `step.isTooltip()` in place of the promotion and its form config. Answer keys keep the `survey_%d_%d_%s` format but take `step.getPromotionId()`. The CTA action forwarded after a click uses the same id, so the key and the action agree. I need to check that `AccessibilityFocusLayout` has a constructor taking a boolean in that position, and what it does with it.

The initial `setInputsEnabled` call switches from the promotion flag to `allCtasCompleted()`. This ties the submit state to the same completion map that `onFormChanged` keeps updated. That only works if the layout registers its form widgets through `addFormView` during construction, before this call runs, which is probably the case since `this` is passed in. I also need to check what `allCtasCompleted()` returns while `ctaCompletion` is still null. A survey with no validated inputs should not end up with a submit button that is disabled forever.

Tests should pin four things. A click on a `ButtonView` inside the survey reaches the outer listener's `onCtaAction` with the step's promotion id. Slide-shown and slide-left events arrive under the matching names with their arguments unchanged. Answer keys embed `step.getPromotionId()`. The submit input starts disabled until every registered widget reports `isValid()`, and becomes enabled once they all do.